The SSO service connection does not build: it asks a class called `ISSOService$Stub` to turn the bound `IBinder` into an `ISSOService`, and nothing in the sources declares that class under that name. The binder conversion should work through the service interface's own stub, so that connecting to the partner platform's SSO service compiles and behaves as usual.

Today `onServiceConnected` calls `ISSOService$Stub.asInterface(service)`, passes the result to `client.setSSOService`, and then forwards the connection to the caller's `callback` if there is one. The dollar-form name is probably just the binary name of a nested class, which Java source cannot refer to. Since `ISSOService` is now getting a real nested `Stub`, with `asInterface`, `onTransact` and an inner `Proxy`, I will import `ISSOService` itself and call `ISSOService.Stub.asInterface`. I will not add a separate top-level stub class to match the odd name. Keeping the stub nested inside the interface follows the usual binder layout and matches how `ISecurityNetworkService` is being organised.

The order inside `onServiceConnected` stays the same: hand the service to the client first, then call back. The binder round-trip test moves to the nested names in the same way. Other callers that still use the dollar-form names will need a look. The tests should check that `asInterface` returns the local instance unchanged, returns null for a null binder, and that a `Proxy` set/get of the token round-trips through parcels.